The logic web page should use the JS bridge page, so that H5 content can open the audio recording dialog. Right now the activity creates a plain JsEnvironment, and the bridge's recording code uses builder methods that no longer match AudioRecordDialogBuilder. That code needs to compile and work again.

LogicHtmlActivity.createContentFragment currently returns a bare JsEnvironment. That means the bridge features in JsBridgeFragment, such as showAudioRecordDialog, never reach the logic web view. To switch the activity over to JsBridgeFragment, I first need JsBridgeFragment to compile. Its showAudioRecordDialog calls setRecordListener, setMaxDuration, setContentLayout and show, and these are probably not the names AudioRecordDialogBuilder exposes today. The builder's names are setCallback, setTotalSecs, setCustomLayout and show2.

I am renaming the calls rather than adding wrappers on the builder. The dialog is shared code, so the bridge should follow its API. The values stay the same: 300 seconds total, gravity 80, cancelable, the same recorder and the same custom layout. The RecordListener body stays the same too. I still need to check whether show2 behaves the same as the old show, for example in how it handles window gravity or layout. After that, LogicHtmlActivity gains an import of JsBridgeFragment and the method returns new JsBridgeFragment(). A test should check that the logic page's content fragment is a JsBridgeFragment. It should also check that triggering the audio dialog shows the custom layout with a 300-second limit and that the listener callbacks fire.